The creative-tab registration in YeppyModTabs wraps every item in an explicit ItemLike cast before handing it to the tab event. The cast is noise and needs its own ItemLike import just for that purpose. I want the method cleaned up so each of the four items (WUDFUD, BOWL, PIK, LEDIDID) is added plainly, with no change to which vanilla tab each one appears in.

Right now buildTabContentsVanilla checks tabData.getTabKey() against four CreativeModeTabs keys and calls tabData.m_246326_ on the matching YeppyModItems entry. Each argument is cast to ItemLike. The cast is probably redundant, because the registered items are Item instances, and Item should already be ItemLike. The only reason the ItemLike import exists is to support these casts. So I'll drop the casts and pass YeppyModItems.X.get() directly, then delete the import, which would otherwise sit unused.

I'm not rewriting the dispatch, for example as a switch or a map keyed by tab. The goal is to remove clutter, not to reshape the logic, and the identity comparisons on getTabKey() keep working as they do now. The main thing to confirm is that each supplier's declared type really is an Item subtype. If one of them is typed more loosely, removing its cast would break compilation, so I need to check how YeppyModItems declares them. There's no runtime behaviour to test. A successful build, plus checking in game that all four items still appear in their respective tabs, is enough.